MainActivity hardcodes values that must stay in step with LiveService: a row count of ten for the recent-activity list, the "live" preferences file name, and the "com.syvabex.app.OPEN_MONITOR" intent action string. If the service ever changes its recent-event cap, its preferences file or its monitor action, the activity silently drifts out of sync. Rows may be missing, settings read from the wrong file, or monitor launches not recognised. These values should have a single source of truth that both classes share.

Right now the activity sizes eventRows, eventIcons and eventLabels as fixed arrays of ten. The doc comment warns that LiveService.EVENTS must never hold more than ten entries, because render shows one row per entry and hides the rest. onCreate opens getSharedPreferences("live", MODE_PRIVATE). Both the donation check in onCreate and onNewIntent compare the intent action against the literal "com.syvabex.app.OPEN_MONITOR". Each of these duplicates something the service side presumably also knows. Nothing ties the copies together, so an edit on one side alone breaks the activity without any compile error.

My plan is to reference constants on LiveService directly: RECENT_LIMIT for the three array sizes, PREFS for the preferences name, and OPEN_MONITOR for the action. I considered a local constant in MainActivity. That would only remove the repetition inside this file. It would not couple the limit to whatever caps EVENTS in the service, and that coupling is the point of the comment. Those three constants need to exist on LiveService and be reachable from here, so I still need to look there and confirm they hold the same values as today ("live", the OPEN_MONITOR action string, and ten). That way behaviour does not change. I also need to check that the service itself trims EVENTS with RECENT_LIMIT and does not use its own literal. I'll reword the comment to name RECENT_LIMIT, though its opening still says "Ten reusable activity rows".

A test should pin down three things. render fills exactly RECENT_LIMIT rows when EVENTS is at capacity. Stored settings still load from the same preferences file. Launching with the monitor action still skips the donation page and goes to home.